On the teacher's mine tab, the call-service dialog shows the school's service phone number. Confirming it opens the dialer with a fixed placeholder number instead of the number displayed. Confirming should dial exactly the number shown, so users reach the right contact.

Right now showCallPhoneDialog builds its message from UserManager.getServicePhone(). The positive button leads to dialPhone, which creates an ACTION_DIAL intent for a hardcoded "tel:00000000000". The displayed number and the dialed number agree only when the service phone is 00000000000. A comment in showCallPhoneDialog even points out the mismatch. The fix is to build the tel: URI from UserManager.getServicePhone() as well, so both come from one source. Once that holds, the comment is obsolete and should go. The NEW_TASK flag stays.

The Camps flavor's CampsMineFragment has the same bug with its own fixed number, so it gets the same fix. Probably other flavors need a look too. One edge case is an empty or unset service phone. The dialer would then open with nothing filled in, which is the same state the message already shows. A test should tap the phone entry and confirm the number appears in the dialog message. It should then click the positive button and assert that the next started activity's data string is "tel:" followed by that same number.